In the location plugin's LTE branch, the CDMA cell location is held in a local variable named `cdma1`. The trailing "1" carries no meaning and makes the block harder to read. The variable should get a clear name, such as `cdma`, so the code reads naturally. The values reported under "cdma" must stay exactly the same.

In the NETWORK_TYPE_LTE case, guarded by the ECLAIR SDK check, the code casts `cellLocation` to CdmaCellLocation when it is an instance of that class and keeps the result in `cdma1`. It then builds a HashMap with baseStationLatitude and baseStationLongitude, each divided by 14400 using integer division, plus baseStationId, networkId and systemId, and stores the map under "cdma" in `result`. The only problem is the name. `cdma1` suggests a numbered copy, and a reader may go looking for a second one. I will rename it to `cdma` everywhere it appears in this block.

The declaration sits inside the `if` block of this case, so the new name is local to that block. I should still check the surrounding method for another `cdma` declared in an enclosing scope, because Java would reject a local that shadows another local. I am leaving the integer division alone, even though it drops fractional degrees. It is out of scope here, and the comment already states that behaviour. Nothing else uses this name, so no test is needed beyond confirming that the file still compiles and the "cdma" map keeps the same keys and values.